CardSignOrderActivity binds its views and its retry click handler with hard-coded numeric resource IDs. These numbers can drift away from the real resources whenever the R class is regenerated, and then lookups silently break. The bindings should refer to the named view IDs instead, so the code stays readable and correct.

Today the @BindView fields (rvCardSignOrder, ivError, tvErrorTip, btnRetry, llDataError, refreshLayout) and the @OnClick on onClickView all use raw integers such as 2131296440. Meanwhile onClickView already compares view.getId() against R.id.btn_retry. So the code mixes literals with symbolic IDs. The two only agree while the generated values happen to match. If the layout changes and R is regenerated, the literals point at the wrong views, or at none. Nothing at compile time flags that.

I'll swap each literal for its named R.id constant: rv_card_sign_order, iv_error, tv_error_tip, btn_retry, ll_data_error, refresh_layout. The mapping follows the field names. It also matches the same numbers used in sibling fragments. The surrounding code already references R.id.btn_retry, so R is probably already imported here, though that is worth confirming. The other bound classes, and their _ViewBinding helpers, need the same treatment. A test should inflate the activity and check that each bound field is non-null. It should also check that tapping btn_retry triggers refreshLayout.autoRefresh().